The test suite still calls each capability a "job", with JobsTest and comments like "Job 10". That wording no longer matches how the project talks about these capabilities. The tests should name them as features so that readers and maintainers see one consistent vocabulary.

RulesTest imports RedstoneDoors as a nested class of JobsTest, and its doc comment says it covers "the rules that the jobs rest on". JobsTest is being renamed to FeaturesTest. Its doc comment now speaks of one test per feature, and the RedstoneDoors comment now calls the behaviour "the redstone sync" rather than a numbered job. Once that happens, RulesTest's import of dev.ralrelix.JobsTest.RedstoneDoors stops compiling, so I have to point it at FeaturesTest.RedstoneDoors. I also update RulesTest's own doc comment so the wording matches.

I am only renaming here. RedstoneDoors keeps its name and its role as a subclass of DoorBlockRedstoneMixin, so nothing that uses it has to change. The test bodies and the BeforeEach/AfterEach setup stay as they are. Other references to JobsTest or "job" elsewhere in the tests still need a search. The real check is that the test sources compile and the same cases still pass.